When the editing screens run under the test host application, the photo API's body cipher is never given its key, so requests such as the sticker pages cannot be encoded or read. The host should prepare it the way the real app does, taking the key at run time.

Today HostApplication sets the application on CMLogicFactory, AppFactory and the photo core's AppFactory, then grants storage permissions. In the real app, HApplication gives UtilsEncrypt its key secret through UtilsLogic.init. The host never does this, so the photo API's body cipher is left without a key once screens like the one started from PhotoEditHostActivity reach the network, for example for stickers that now come back as a MaterialPage wrapped in NetStickerBean. I could call UtilsLogic.init itself, but it probably does more setup than the host wants, and it still needs a look. Calling UtilsEncrypt.init directly is narrower, so I add the cm.lib.utils.UtilsEncrypt import.

The secret must not live in the source. I read it from the backend.key system property and fall back to a placeholder, YOUR_APP_SECRET, so startup still works when the property is not passed; with the placeholder, API calls will just not succeed. The call goes before the permission grant and after the factories, so it runs before any activity starts. A test should check that with -Dbackend.key set, the sticker page loads, and that without it the host still starts.